When a UserProfile is passed through a Parcel (for example in an Intent extra or saved instance state), the copy that comes out has no user ID and loses its default value. Every field of the profile should survive parceling, so the receiving screen works with the same user.

Right now writeToParcel writes firstName, lastName, email and the other profile strings, then the mobileVerified and emailVerified ints, and the images array through writeTypedArray. The private Parcel constructor reads those same fields back in the same order. The userId and defaultValue fields are never written, so a rebuilt profile has a null userId and a zero defaultValue. Any code that looks up the user by ID after the profile crosses an Activity boundary probably breaks or acts on the wrong record.

The fix is to write and read both fields. The comments in the class warn that writes and reads must stay in step, because adding a field on only one side shifts every later value. I will put userId first on both sides and defaultValue last on both sides, after the images array, so the two orders stay mirrored. A null userId is fine, since writeString and readString handle null. A round-trip test should write a profile with a set userId, a non-zero defaultValue and both a null and a non-null images array, read it back through CREATOR, and check every field, above all the ones that come after images.